The station map presenter no longer fits the project's interfaces. The `Navigator` and `TrafficColorProvider` types it imports have moved to other packages. The `MapController` methods it overrides have been renamed, and the navigator's draw-start and draw-finish callbacks are now plain show-loading and hide-loading calls. Until the presenter matches, it does not compile. It should keep its current behaviour: show loading when a station redraw begins, and hide it once a location fix lets the draw finish.

Right now `StationMapPresenter` imports `Navigator` from `navigation` and `TrafficColorProvider` from `mapping`. It overrides `setNavigator` and `showMarkers` from `MapController`. It calls `navigator.onDrawStart()` at the top of `showMarkers`. The shared `drawTask` runnable calls `navigator.onDrawFinished()` after it moves the camera and refreshes icons, and only when `lastLocation` is non-null. The surrounding interfaces have been reworked, so these names no longer resolve.

This is a rename-only job, and I want to keep it that way. `Navigator` now comes from `loading`, and `TrafficColorProvider` from `traffic`. The two overrides become `setLoadingCallback` and `showStations` to match the new `MapController` signatures. `onDrawStart` and `onDrawFinished` map directly to `showLoading` and `hideLoading`. I could add adapters or keep the old names as forwarding methods, but the presenter has no reason to carry a second vocabulary. Its callers will use the interface anyway, so I match it exactly.

The ordering must not change:
- `showLoading` still fires before the old draw thread is stopped and the markers are cleared.
- The empty-list early return still happens after `showLoading` and before any thread starts, so `hideLoading` never follows in that case. That behaviour is unchanged here and is probably worth a separate look.
- `drawTask` still calls `hideLoading` only once a location fix exists.

I also update the comments that name these methods so they stay accurate. Callers of `setNavigator` and `showMarkers` elsewhere probably need the same rename, and I still need to check them. A test should pin down that `showStations` triggers `showLoading` once per call, and that `hideLoading` runs only after a non-empty draw with a location fix.